The shop phone number fetched at start-up is stored in a static field named baseUrl, and the screen density and status bar height sit in pageOffsetX and pageOffsetY. These names mislead anyone reading the code. Rename the fields so each says what it holds.

Right now PhoneInfoCallback writes data.phone into AppUtils.baseUrl. MenuFragment shows that value in phoneText, and DialConfirmCallback builds its tel: URI from it for ACTION_DIAL. The name suggests a server address, so a reader could easily treat it as one. AppStartActivity needs a comment to explain that pageOffsetX actually receives densityDpi. pageOffsetY holds the status bar height, measured once in onWindowFocusChanged while it is still 0. So I rename the fields to shopPhone, densityDpi and statusBarHeight, which also lets that explanatory comment go. getBitmapFromUrl2 becomes downloadBitmap at the same time.

This is a pure rename. Behaviour stays the same, including the one-time check on statusBarHeight and the way a response without code 100 leaves the phone unchanged. Every reader and writer has to move to the new names. That covers DialConfirmCallback, the MenuFragment display and its comment, PhoneInfoCallback, AppStartActivity, ImageDownloadTask, and probably other users I still need to grep for. MenuTest should set AppUtils.shopPhone and still check that the call tile dials that number.